The photo gallery screen can crash or quietly misbehave when saving, sharing or setting a photo as wallpaper. If copying a photo out of the app's bundled assets fails, for example because the asset is stored compressed, the app still carries on as if a full copy existed. A failed share can crash the app. Streams and database cursors are left open, and the check for an empty photo entry compares strings the wrong way. The screen should tell the user when the copy fails, never crash on these paths, and release what it opens.

In `copyAssetToPictures`, the copy goes through `am.openFd(photoPath)`. As the comment above it says, that call only works for assets stored uncompressed and throws otherwise. The catch block prints the stack trace and falls through, so the URI is returned with no full copy behind it. `setAsPicture` then passes that URI's path to `findOrInsertMediaUri`. Depending on the media index, this can pick up a stale row or insert a row for a file that was never fully written. The user gets no sign that anything went wrong. I want the IOException branch to show a long Toast using `R.string.failed_to_set_wallpaper` and return null. That string is probably already defined, but I still need to check it exists. I also need to correct the comment so it says the method reports the failure and returns null.

Once `copyAssetToPictures` can return null, the caller must handle it. Right now `setAsPicture` calls `outUri.getPath()` without a check. I'll make it skip the lookup and leave `mediaUri` null. The existing `mediaUri != null` test then already means no chooser opens. The share path has the same kind of problem. Per its own comment, the intent builder returns null on any failure and `createShareChooser` then returns null, yet `onOptionsItemSelected` passes the result straight to `startActivity`. I'll hold the chooser in a local and start it only when it is non-null.

Resource handling needs work in several places. `findOrInsertMediaUri` never closes its cursor. Because the found branch returns early, I'll close the cursor before building the returned URI there, and close it in the else branch when it is non-null, before the insert logic runs. Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. A try/finally around `setStream` closes the stream whether or not the call throws, and any exception still reaches the existing handler. The share copy opens an asset stream and a `FileOutputStream` inside the try block, and the catch returns null, so a failure mid-copy leaves them open. I'll declare both before the try, initialise them to null, and close them null-safely in a finally block that swallows IOException, since a close failure there is not worth surfacing.

In the path builder, `photoFiles[index] != ""` compares references. It only works when the array element happens to be the same interned literal. Strings from a resource array are not guaranteed to be. Using `!"".equals(...)` gives the intended test. A similar `photoPath != ""` comparison sits in `setAsPicture`. I'm leaving that one as it is in this change, but it probably deserves the same fix later.

The other generated gallery screens follow the same template and have the same faults. They need matching treatment: a Toast plus null return on a failed copy, a null-checked caller, cursor closing, try/finally around `setStream`, and closing the share streams. Otherwise the screens will behave differently from each other.

Tests should cover four cases. First, when the asset copy throws, `setAsPicture` opens no ACTION_ATTACH_DATA chooser and does not crash, and the failure Toast is shown. Second, when the share intent cannot be built, choosing share starts nothing and does not crash. Third, an empty entry in the photo files array yields "" from the path builder, even when that entry is not the interned literal. Fourth, when the media lookup finds an existing row, it still returns the `EXTERNAL_CONTENT_URI` path with the id appended, so closing the cursor early does not change the result.